In the ACE Common tab of the QOS ACE dialog on an 8610 running 4.0, editing a cell in one ACE row, selecting another row and pressing Apply writes the wrong row's mode. The selected row's mode goes out with the apply even though it was never edited. This overwrites a mode the switch may have changed in the meantime. Only the rows the user actually changed should be sent.

On apply, PrAceTable checks whether the table has changes and whether the selected row's name and admin state are unchanged. If so, it walks the array returned by `getChanged()`. For every changed cell it calls `setChanged(_table.getSelectedRow(), _mode)`. The loop variable `cellData` is never used, so the row that gets its mode marked is always the selected one, once per changed cell. After editing ACE 1 and selecting ACE 2, ACE 2's stale mode is pushed back to the switch. ACE 1's mode is probably never marked at all. The intent, which the comment only half states, is that each changed row carries its mode along. So the fix is to mark `_mode` on `cellData._row`, and I will reword the comment to match.

I keep the guard on the selected row's name and admin state as it is. Changing that condition is a separate question, and I am not widening this fix. A row with several changed cells just gets its mode marked more than once, which is harmless.

The test sets up two ACEs under AclId 1 on a standin 8610 at 4.0.0.0. It edits `rcPrFilterAceRemarkDscp` on a1 and selects a2. It then changes a2's mode on the switch side and waits until the manager sees it. After Apply, a1's dscp should be 5 and a2's mode should still be the switch's value of 2.